The notifications screen and several other composable screens refer to the Compose UI alignment holder as `e_2`, an unclear name that says nothing about what it holds. The alignment type used for column, row and box placement is now known as `Alignment`, so these files must use that name. Without the update they stop building or stay hard to read. The screens must lay out exactly as before, with the same horizontal, vertical and box alignments. Only the name they go through changes. Every reference in this file needs updating, and so does every other screen that uses these alignments.

In this file, every layout node that needs an alignment gets it through `e_2.a_2`, imported from `androidx.compose.ui`. The column measure policies built with `ColumnKt.b` take `e_2.a_2.n`. The box policy built with `BoxKt.k` takes `e_2.a_2.f`. The row policies built with `RowKt.e` take `e_2.a_2.k` in one place and `e_2.a_2.l` in another. Each value is a fixed alignment constant on the companion-like holder `a_2`. The name `e_2` tells a reader nothing, and `e_2.a_2.n` could be anything.

The need is a naming one. The alignment type is now addressed as `androidx.compose.ui.Alignment`, and the other screens I am touching (the work-transition item view, the editable list wrapper, the work card, the flow row and the app scaffold) move to that name in the same pass. The class behind it is probably being renamed or exposed under that name elsewhere. I still need to confirm that `Alignment` resolves with the same nested `a_2` holder and the same members `n`, `f`, `k`, `l` and `b`. If it does not, none of these files will compile.

I am keeping the change to the type name only. The nested holder `a_2` and its member names could also become more meaningful, but renaming them would spread into every call site across the project. It would also mix a readability pass with a move that must leave behaviour unchanged. Here I swap the import from `e_2` to `Alignment` and update each qualified use. Everything else stays as it is: the `$composer`/`composer` arguments, the flag values 6, 54 and 0, the `false` passed to `BoxKt.k`, and the arrangements from `s_2`. The surrounding `d0_2`, `s_2` and `t1_2` names are just as unclear, but they are outside this task.

The one subtle point is that the same constant has to carry over at each site. If `n` were mixed up with `l`, or `k` with `f`, the screen would still compile but would be misaligned. So I keep each member letter exactly as it is today and change only the qualifier. In this file that covers the first column with `G(10)` spacing, the box that fills the list area, the padded row with `G(vertical)` spacing, the full-width row using `s_2.h`, and both columns using `s_2.d`. One of those columns sits inside the `-1096552751` group. Other files also call `e_2.a.getClass()` before reading a value. That call needs the same requalification to `Alignment.a.getClass()` wherever it appears. I should search this file for any leftover `e_2` as well.

Beyond the files listed here, other files change too. Any remaining reference to `e_2` anywhere in the project has to be updated, or it will fail to resolve once only `Alignment` remains. A project-wide search for `androidx.compose.ui.e_2`, both as an import and fully qualified, is the way to catch them. That includes the forms used inline in the editable list wrapper and the scaffold.

For verification, the build compiling is the first guard. Since the layout should be identical, screenshot or layout tests of the notifications screen are most useful. If they exist, they should confirm that the columns remain start-aligned or otherwise as before, that the box content keeps its alignment, and that the two rows keep their vertical centring or top alignment. A test should pin down that rendered positions match the previous output, rather than checking anything about the names themselves.